The test classes in this mod's test suite import each class one at a time. As new tests arrive that pull in many Minecraft, Forge and mod packages, those import blocks grow long and become tedious to keep in sync. The test files should use one short, consistent import style, and behaviour should not change.

ShuttleTest currently lists single-type imports. These are Host, Collections, HashMap, Map, ShuttleEngineBlock, ShuttleWallBlock, ShcProcedure, Block, BlockState, Blocks, CommandSource, BlockPos, Vector3d and JUnit's Test, plus a static import of assertEquals. The other test files are moving to package wildcards, including the new HUD and item tests that reach into many packages. So I'll switch ShuttleTest to the same form, one wildcard per package, with the static Assertions.* last. Keeping explicit imports and just sorting them is the other option. It keeps the churn going every time a test needs one more class.

Wildcards bring a risk of ambiguity. If two imported packages both declare the same simple name, any use of that name stops compiling. java.util and the Minecraft packages are the likely overlap, and that still needs a look. Nothing runs differently, so the check is that ShuttleTest compiles and its existing assertions still pass unchanged.